Several content screens break on incomplete data from the server. Tapping a promotion venue, a sub-promotion venue, or a STEM Lab or STEM Lab activity location whose place has no mall navigation id crashes the app instead of opening the mall map. A promotion detail with no image list fails to load. On the OC Kids gift list, one gift group with no details drops every group after it. Tags given to the tag view before it has been laid out should sit on one row. The screens should cope with this data and keep working.

Today each place's mall navigation id is stored as a view tag, and the click handlers read it back with a hard cast to String. In PromotionDetailFragment that happens for the main venue and for each sub-promotion venue, in StemLabActivity for the location view, and in StemLabDetailFragment for the detail location. When a place has no mallNavId the tag is null, and the non-null cast throws on tap, so the user gets a crash instead of the map. The least disruptive fix is a cast to String? and passing that straight into the "bundle_navi_from_promo" extra. The map still opens, just with no target. I could hide the link or skip putting the extra, but then a place the user can see would lead nowhere. The map screen probably already copes with a missing target, and that is worth a quick look. So I keep the key and let its value be null.

The image pager has the same kind of problem. PromotionDetailFragment reads result.data.imageList.size to decide whether to show the indicator, and that throws when the list is absent. I make the access null-aware, treat a missing list as size 0 so the indicator hides, and hand the possibly-null list to ImageUrlVPAdapter.setValueList. That means the adapter has to accept null and report a count of zero. I still need to check that in the adapter.

In KidsEventFragment the filter reads giftDetail!!.get(0).submitType. A group with a null or empty giftDetail throws, and the surrounding catch keeps only what dataList held so far, so every later group is lost. Using firstOrNull() with safe calls makes such a group match neither "all" nor "mobile". It is then left out and the loop carries on. That is better than wrapping each group in its own try/catch, which would hide other errors.

The tag view case is a different kind of problem. A TagView built with tags before layout probably splits them into separate rows because no width is known yet. The fix lives in the widget itself, which I still need to look at closely. What matters is that two short tags given up front end up in a single row child. PromotionActivity also gets a small fix: when the screen is recreated with ShopOffersFragment already in fl_content, it should show the offers tab rather than forcing happenings.

For the tests in ContentRulesTest, I push the bad data through the real callbacks and entry points. For the map, I feed getPromoDetailCallback, getStemLabCallback and getStemLabDetailCallback places that carry only placeStr. Then I tap the promotion venue "Atrium", the sub-promotion venue "Annex", the lab location and the detail location. For each of the four taps I assert that a MallNaviLandingMapActivity was started with the extra present and its value null. The hasExtra check pins that the key is still sent.

For the gifts, I call setupContent with an empty-detail group ahead of a valid "Kite" group and wait for "Kite" to appear. For the pager, I deliver a PromotionDetail whose imageList is null and assert that the adapter count is 0. For tags, I build a TagView with "Takeaway" and "Family" and assert that childCount is 1. The existing assertions in these tests stay as they are.